The platform screens reach ConsultDataManager through a scatter of inconsistent method names. The same operations go by names like getAskBarList and requestAskBar, and addAttention, followPlatform and cancelAttentionPlatform. Callers should all use one consistent platform-prefixed set, so the API is predictable and easier to maintain.

In this fragment, both the refresh path (which resets pageIndex to 1) and the next-page path call ConsultDataManager.getAskBarList. Both pass a null account, getMemberId(), type 2, the page fields and a PlatformAskBarCallback. Other platform callers use different names for the same kinds of request. PlatformHomeQaFragment calls requestAskBar. The subscribe actions are spread across addAttention, followPlatform, cancelAttention, cancelFollowPlatform and cancelAttentionPlatform. The manager is moving to one naming scheme: getPlatformAskBarList, requestPlatformMain, subscribePlatform and cancelSubscribePlatform. Every caller has to move with it, or it will not compile.

Here I only swap in getPlatformAskBarList at both call sites. The arguments, the callback type, and the rule that the next-page path does not reset pageIndex all stay as they are. I rename the call sites rather than keep old aliases on the manager, because aliases would keep the confusion alive. I still need to check that getPlatformAskBarList keeps the same parameter order and still treats type 2 and a null accountId the same way. A test should confirm that the no-answer list still loads and pages as before.